Two tests in the Xtream app suite copy logic that the shared test helpers already own. The search-player test saves a session pointing at its own slow stub server, launches the app and waits for "Live TV" by hand, because the home-launch helper only takes a stub. The live test repeats the stop/resume-and-check-player sequence inline so it can wait for a request while the app is stopped. Both tests should use the shared helpers, so the launch and lifecycle steps are defined in one place.

Today `launchHome` takes an `XtreamStub`, saves `stub.session()` and launches, waiting for "Live TV". That fits every caller except the search-player test, whose session points at a wrapping slow server's URL with the stub's credentials, so it can't be expressed as a stub. I'll make the core overload take a `Session` and keep the stub overload as a one-line delegate, so existing callers don't change. I prefer that to adding a URL parameter, since a `Session` is exactly what gets saved.

`homeAndBack` asserts the player is playing, pauses and stops, asserts it isn't playing, then restarts and resumes and asserts it plays again. The live test needs to do something between the stop and the not-playing check: wait for the 202 stream request that fires while the app is stopped. I'll add a `whileStopped` lambda that defaults to empty and runs right after stop, before the not-playing assertion. That way the assertion still covers a channel that finished loading while stopped, which is what the test is meant to pin down. Running the hook after the assertion would weaken it.

Once the live test goes through `homeAndBack`, no subclass calls `playing` directly any more, so I can make it private. That change probably needs a check across the other test subclasses first. The live test then no longer needs its `assertFalse` import. Behaviour stays nearly the same: the same assertions run in the same order, after a new playing check before the stop, so the existing tests serve as the check.